A cloud file's action dialog offers an option to make the file into a relation, but choosing it does nothing: the navigator never builds that dialog. Users need to be able to type a name and create a relation from the file they just touched.

Right now onCreateDialog in NavigatorActivity handles ids such as 17 (Google Docs) and 18 by building the matching dialog. Id 14 falls through, so asking for the relation dialog probably gets no dialog at all. I want a branch for 14 that builds a TRFCreateDialog. Its confirm listener should call Relation.create with the typed name and the last-touched node as an IFile, then call removeDialog(14) so the next opening starts with an empty field. I follow the existing branches: a ConnectionException goes to doDisconnected(), as it does elsewhere in this class. Casting to IFile assumes the action dialog only offers this for files, which I should check.

I need to import Relation. A Robolectric test, such as the planned A32 case in CloudShareTest, should open notes.txt's actions, pick the relation option, enter a name, confirm, and check the relation exists on the server and that dialog 14 is dismissed.